Wi-Fi security modes are passed around as bare ints when looking up profile info for a configured network. Nothing stops an arbitrary number from being treated as an encryption mode, and callers cannot easily tell which values are valid. Encryption mode should be carried as a proper typed value from the Wi-Fi configuration through to the profile lookup, so that misuse shows up at compile time.

Today getWiFiConfExtraInfo asks getWifiConfigurationEncMode for the security type of a WifiConfiguration, gets back an int, and hands that int with the decoded SSID to CrossPlatformBridgeImpl.getProfileInfo. The int carries no meaning of its own, so a wrong constant or an unrelated number compiles without complaint. I want the mode typed end to end, and the project already has TEncMode in com.bratenor.types.hes, so I'll use that rather than wrapping the int or adding another set of constants. Here that means importing TEncMode and typing the local as TEncMode. The variable name inSecuriyType keeps its odd spelling, since renaming it is not part of this change.

This is not local to this file. getWifiConfigurationEncMode has to return TEncMode, and getProfileInfo has to accept it, so both signatures and every caller of them change together. Any place that mapped the int to a profile, or compared it against numeric constants, needs a look. Configurations whose security cannot be determined need an explicit TEncMode value rather than a sentinel int. I'm also adding an m_lastDisableAllProfilesExceptCurrent timestamp next to m_lastDisableNetworksStartTime, for use in the other files being changed. A test should check that open, WEP and WPA-style configurations map to the expected TEncMode, and that getWiFiConfExtraInfo passes that value and the SSID through to the profile lookup unchanged.